When a series is opened from the series list or the reruns list, its details screen gets no actors, even though the feed provides them. Series details should show their actors just as other content does, whichever list the series was opened from.

Each `serie` element becomes a HashMap whose fields sit under `content_*` keys, but actors are stored under `scontent_actors`. A comment even warns that readers must use that exact key. The code that builds the details intent probably reads `content_actors`, the same way it reads every other field, so it gets null and the `serie_actors` extra arrives empty. `RerunSeriesTask` builds its map the same way and has the same stray key. I could keep the odd key and teach every reader about it, as the comment suggests. But one uniform key is less fragile, so I'll store actors under `content_actors` in both loaders and drop the warning comment.

Any other reader that still looks up `scontent_actors` needs a check, since it would break after this. The tests should assert the `serie_actors` extra on the details intent from both the series grid and the rerun grid. For example, "Actor Seven, Actor Eight" for the series list and "Host One" for reruns.